The dialog setup code sets the window background to a bare literal 0, which silently means a fully transparent color. A reader has to know that 0 encodes transparent. The call should state its intent directly, with no change in how the dialog looks.

In DialogBuilder, when the dialog has a window, the code gives it a ColorDrawable built from the integer 0. Then it requests FEATURE_NO_TITLE before show(). The comment says the aim is a transparent background, so the custom layout's own shape shows instead of the default frame. The literal 0 does produce that, because an ARGB value of zero is transparent black, but a reader has to decode it. Color.TRANSPARENT has the same value and says what it means. I only need to import android.graphics.Color and swap the argument.

Behaviour stays identical. The drawable is the same, the null check on getWindow() is untouched, and requestFeature still runs before the content is set. Other magic numbers in the project get the same treatment: the mode 0 in SessionManager becomes MODE_PRIVATE, and the permission check compares against PERMISSION_GRANTED. No test needs to change; an existing dialog display check, if there is one, should still pass as-is.